StateConsumeAction and many neighbouring callbacks type their state as `W.w0_2`, an unclear name that hides what they hold. They should use Compose's `MutableState` directly, so the code is readable, type-checks against the real Compose API, and stays consistent across the project.

Today StateConsumeAction keeps a `w0_2` pending state and a `Function1` callback. On invoke it reads `getValue()` and casts the result to `BottomSheetMenuItem`. If that item is non-null, it passes it to the callback, and per the class comment it then clears the state. The class only ever uses `getValue` and, probably, `setValue`, which is exactly the `MutableState` contract. So I can swap the field type, the constructor parameter and the local variable to `androidx.compose.runtime.MutableState` and drop the `W.w0_2` import. The behaviour stays as it is.

This is one step in a wider rename. Many other callers also move to `MutableState`, and `n0.l_2` becomes `FocusManager`, so I have to do them together. Whatever constructs StateConsumeAction must then pass a real `MutableState`, and I still need to check every call site. I'm not aliasing or wrapping the old type, because that would keep the unclear name around. A test should confirm that a pending item reaches the callback only once and that the state ends up null.